Some test doc comments in the settings tests start with a "Job 4:" label. That looks like a leftover planning tag and means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and accurate as the project's work items change.

The Javadoc on fromTheMenuMusicTogglesAndXAndBackClose and fromTheGameEffectsOffSilencesTheMergeSound both open with "Job 4:". The rest of each comment already states what the test pins down: music pausing, resuming and being stored from the menu gear, with X and back closing the dialog; effects off being stored and silencing a merge, and the bomb sounding once effects are back on. The label is an internal tracking reference. It adds nothing and goes stale, so I drop just that prefix and keep each sentence as it stands, starting it with a capital letter.

This touches comments only, so no test behaviour, constant such as FIELD_X or BOMB_Y, or assertion changes, and I need no new test. Other test files probably carry the same kind of label. I still need to search the project for any remaining "Job" prefixes and treat them the same way so the style stays consistent.